On the discover screen, two section widgets misbehave in narrow or repeated use. A tile section given less than half a column of width should still show its tiles, one per row, instead of laying out nothing or failing. A ticker section should page through its items while it is on screen, even when it is handed the same section a second time, and should stop paging once it leaves the screen. Without this, narrow layouts look empty and off-screen tickers keep running. These behaviours need a regression test.

The discover test class covers the fragment as a whole, but nothing checks the two section widgets on their own under awkward inputs. BasicSectionView.setSection takes a section entity, a style name such as "tiles-vertical", a kind such as "articles", and a width fraction. A fraction below half likely rounds the grid span down to zero, which GridLayoutManager does not accept. TickerView.setSection takes a section and a fraction. It probably starts a paging timer, but two calls may leave a second timer behind, and leaving the window may not stop it. I still need to look at both classes to confirm this before I change them.

I want a test that uses the widgets directly instead of going through MainActivity and the network fakes. That keeps the failure local. I build a plain Activity with Robolectric, wrap it in a ContextThemeWrapper with R.style.BaseLight so themed attributes resolve, and attach a FrameLayout host so the views have a real window to attach to and detach from. The section data comes from a small Gson-parsed BasicSectionEntity with three article items. That is enough for a grid with several rows and a pager with more than one page.

For the tiles I call setSection with 0.4f and then read the span count from the GridLayoutManager on R.id.listview. The test should fix it at exactly 1, not just "at least 1", so a later change to the rounding cannot go unnoticed. 0.4 sits below half of a column, which is the case where rounding gives zero.

For the ticker I call setSection twice on purpose, with a small fraction of 0.05f. That is the repeated-bind case an adapter rebinding a row would cause. The test first waits up to 3000 ms with AppHarness.await until the ViewPager on R.id.viewpager moves past item 0. Then it removes the ticker from the host, which fires detach. It settles for 150 ms so any tick already in flight can land, and takes the current item as the stopped position. After that it checks five times, with 100 ms settles in between, that the item never moves. If a leftover timer from the first setSection is still running, or detach does not cancel paging, one of these checks fails.

The production side probably needs two fixes. The span count should be clamped to at least one. The ticker should cancel any existing timer before starting a new one and stop it when it leaves the window, then restart it if it is attached again. I need to confirm both once I read the widget code. The fixed waits are sized for Robolectric's looper through AppHarness.settle, so they should hold steady without depending on real-time timing.